Bookmark toggling on the grammar screen depends on its own grammar-specific record class and a global position counter shared with other screens. The write, read and listen bookmark screens each have their own record shapes too, with different field names for the same data (for example `word`/`sentence` in one place, `mun`/`han` in another). This makes the bookmark code hard to keep consistent, and one screen can end up reading another screen's position. The grammar bookmark toggle should work on the same common bookmark record as the other screens and read the index that belongs to its screen.

Today `GramBookmarkToggleClick` handles both directions of the bookmark toggle. To add a bookmark, it builds a `SELECT ... WHERE mun=?` query and runs it with the current item's `mun`. If the cursor is non-null and has no rows, it inserts a row with 36 bound values: six header fields (`mun`, `han`, `won`, `byeon`, `gram`, `gramKey`) followed by the pairs `dan1`/`hae1` through `dan15`/`hae15`. To remove a bookmark, it deletes by the same `mun` and then sets `bookmarkStatus[0]` to true. Each of these reads casts `items.get(AppState.currentPosition)` to `GramItemRecord`.

There are two problems. First, the record type is grammar-only, yet the write screen's toggle reads exactly the same 36 fields from its own `WriteBookmarkRecord`. The read and listen screens, meanwhile, expose the sentence as `word`/`sentence` while the database column is `mun`. That is several classes describing one table row under different names. Second, `AppState.currentPosition` is a single counter that several screens touch. The read and listen bookmark screens already key everything off `AppState.currentIndex`. I'm moving all of them onto one shared record type whose fields match the column names. I'm also giving each screen the index it actually advances: the write toggle moves to its own question index, and the grammar toggle moves to `currentIndex`.

I could keep `GramItemRecord` and put a common interface over the record classes. But the field sets are identical and the SQL is written against the column names directly. An interface would just duplicate 36 accessors for no gain. A single record class with `mun`, `han` and the dan/hae pairs lets every toggle and lookup read the same names the table uses.

I'm keeping this change mechanical: same field order, same queries, same null-cursor guard, same behaviour on the insert and delete paths. The repeated cast-and-get on every line is clumsy, and could be folded into one local variable. I'm leaving that for a separate cleanup so this change is only about the type and the index. The binding order must stay exactly as it is, because the comment ties the 36 values to the 36 listed columns. Swapping a single dan/hae pair would silently store a wrong bookmark.

What else needs a look. `GramActivity` must now fill `items` with the shared record type. Otherwise every cast here throws `ClassCastException` the first time the star is tapped. The grammar screen's navigation must advance `AppState.currentIndex`, not the old counter, or the toggle will bookmark or delete a different entry from the one on screen. It could also go out of range if the index is left over from another screen. The insert path and the delete path both read through the same index, so at least they stay consistent with each other. Any other code that reads `currentPosition`, `GramItemRecord` or `WriteBookmarkRecord` has to be moved over before those are dropped. That probably includes the listen toggle listener and the bookmark list adapters.

For tests, I want the following pinned down on the grammar screen:
- Tapping the star on the entry at `currentIndex` inserts exactly one row whose columns match that entry's fields in order.
- Tapping again on an already-stored `mun` inserts nothing.
- Toggling off deletes the row for that same `mun` and flips `bookmarkStatus[0]` to true.
- After moving forward and back, the stored `mun` matches the entry being displayed, which catches an index that isn't being advanced.